Compressing an image from the images list does not work. The default destination is under the device's system data directory, which the app cannot write to, so the zip or 7z file never appears. The progress overlay can also stay up forever after a zip fails. The "Compression Completed" dialog for 7z appears right away, before the archive exists and even if 7z fails. Share hands other apps a raw file path they cannot open. Output should go to a folder the app owns, failures should be reported, and shared files should actually open in the target app.

At present, when no folder is chosen, ImagesFileAdapter's compressionProcess writes the zip to Environment.getDataDirectory() plus "Zip_UnZip_Compress", and the 7z path writes straight into the data directory. makefolderpic tries to create the former, and gotoFileLocation sends that data directory to GetFilePathActivity as "newPath". An ordinary app cannot write to the system data directory, so the default case fails. Share has its own problem: it calls Uri.parse on a plain path. That produces a bare path rather than a content URI, and the receiving app has no permission to open it.

For the default location I plan to use the app's external files directory for "documents", via ContextCompat.getExternalFilesDirs(context, "documents")[0]. It is writable without extra permissions, and other apps can still reach it through a FileProvider. I will resolve it once in the constructor into a base_path field. compressionProcess, the 7z branch, gotoFileLocation and makefolderpic will all use that one value, so the place output is written and the place the user is sent afterwards cannot drift apart. AllDocumentAdapter gets the same field so both screens agree. The dialog's default path text probably also needs to show base_path, and I should check where it is set.

For Share, I will route the file through FileProvider.getUriForFile with the app's authority, the same one Open already uses, and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the provider's paths configuration covers the external files directory as well as wherever the listed images live. If it does not, getUriForFile throws.

The progress overlay has several ways to hang. The WZip callback's onError is empty, so a failed zip leaves the local progressHUD up for good. I will dismiss it there and post a "Compression Failed!" toast to the main looper, because the callback may not run on the main thread. In the different-folder branch, when no folder was actually picked, nothing is compressed and the overlay is never closed, so that case needs an explicit dismiss too. The 7z path has the same branch and gets the same fix.

runCommand submits the 7z command to a new single-thread executor and then calls gotoFileLocation straight away on the calling thread. The completion dialog therefore races the work and appears even when 7z fails. I will capture the return value of P7ZipApi.executeCommand inside the task, dismiss the overlay, and call gotoFileLocation only when it returns 0; otherwise I will show the failure toast. gotoFileLocation already posts to the main looper, so calling it from the worker is fine. Each call creates a fresh executor that is never released, so I will call shutdown after submitting; the queued task still runs to completion. Extraction in CompressedListAdapter ignores the exit code in the same way and should be checked the same way.

Tests should pin down several things. The dialog's default path should equal the app's documents folder. Accepting should produce cat.zip there containing only cat.jpg. The 7z option should land in the same folder. Using a large random input makes 7z take long enough that a completion dialog shown too early would be caught. A forced failure should produce the toast and leave no overlay showing, and Share should send a content URI with the read grant.